The supplement (BL) screen no longer builds. The stock record it works with now exposes its fields under their declared names, such as SapBlStatus, MaximoBlStatus, MaximoBlrId, the *StatusShow fields and Head_LGNUM. The screen still reads and writes the older lower-case forms like sapBlStatus and head_LGNUM. The screen should compile again against the record as it now stands, and it should behave exactly as before: deletion guard, exit confirmation, partial resubmit to SAP and Maximo, quantity merging and table display. The app cannot ship while any of these screens fails to compile.

BlbFragment works on a list of stock entries, checkedListSapStock. It reads each entry's per-system status strings in several places. The delete path refuses removal if any entry has "1" from either SAP or Maximo. The exit path counts entries where either status is not "1" and asks for confirmation if there are any. The submit path records blrId on the entry, then calls Maximo and SAP only for the systems that are not yet marked "1". On success it sets the status to "1" and the display text to "成功", and on failure it sets "0" and "失败". The fragment also uses the warehouse-number header field in three ways: to fill the backMatter request, to match checked rows against query rows, and as a column in both tables. It also sets the four Head_* fields when it builds a new entry.

The problem is naming only. Throughout, the fragment uses lower-case accessors: sapBlStatus, maximoBlStatus, maximoBlStatusShow, sapBlStatusShow, maximoBlrId, head_LGNUM, head_UNAME, head_WERKS and head_TXT01. The stock class probably now declares these as properties named SapBlStatus, MaximoBlStatus, Head_LGNUM and so on, so the lower-case names no longer resolve. The upper-case fields the fragment already uses, such as MATNR, LGPLA, LGTYP, QTY, UNIT, NGTYP and NGPLA, still resolve and stay as they are. The sibling fragments show the same pattern. ZxblbFragment had mATNR, qTY and lGTYP, which become MATNR, QTY and LGTYP. DateUtils, DataAsyncApplication and the DAO manager are now reached through properties such as instance, appDagger and tZxTlDataDao instead of getter calls.

I could keep the old names alive by adding lower-case alias properties on the stock class, or by forcing accessor names there. I won't. Aliases would give every field two spellings, and the inconsistency would spread to new code. The record's declared names are the ones its other users, like the Zx fragments, are moving to. Renaming at the call sites is mechanical, and the compiler checks it.

I have to keep the logic exactly as it is. Every comparison stays the same: the "any == 1" test on delete, the "either != 1" count on exit, and the "!= 1" gates before each system call. SAP success still keys on SUBRC "0" and Maximo success on status "1", with both stored as "1". The i1/i2 counters against i, which trigger showTableTjBlData, are untouched. The match in the merge loop compares LGNUM against Head_LGNUM, and the duplicate check in the add path compares the same pair the other way round. Both need the rename, or rows won't merge. One comment near the merge loop still says "head_LGNUM". Since it describes the same field, I may update it.

Beyond this file, ZxblbFragment, ZxtlbFragment and TlbFragment need the same treatment for their Bl/Tl status fields, Blhh, MaximoBlrId and the utility accessors. Other screens that use the stock class probably do too, and I still need to search for remaining lower-case uses. The TZxBlData and TZxTlData entities keep their own lower-case maximoBlStatus and sapBlStatus, so I must not rename those by mistake.

A full build is the first check. Beyond that, tests should pin down the behaviour. Deleting should be refused when one entry has SapBlStatus "1" and MaximoBlStatus "0". Leaving should prompt when any entry lacks "1" in either system. A resubmit after a Maximo-only failure should call Maximo but not SAP, and still refresh the table once both counters reach the count. Adding the same material, bin and warehouse twice should sum the quantities instead of adding a second row. The table columns should show the status texts and Head_LGNUM in the same order as before.